The controller's command type is named Command2 throughout the UI layer. The numeric suffix is unclear and makes every screen's signatures read oddly. It should be called plainly Command, so that the Node contract and all screens implementing it read naturally and stay consistent.

Right now the Node interface in com.torvibex.uicontroller declares onCommand and accepts taking a Command2, and every implementing screen follows suit. That includes MoveConfirmScreen, App, HelpScreen, SettingsScreen, MenuScreen, InfoScreen, HistoryScreen, WizardScreen, UpdateCheckScreen and FrameScreen, either through an import or by the fully qualified name. I want a plain rename to Command with no behavioural change. MoveConfirmScreen still casts the command to MenuItem in onCommand and still checks id 43 in accepts.

Adding an alias or keeping Command2 as a subtype would leave two names for one concept, so I'll rename everywhere at once. The class itself, MenuItem, which probably extends it, and the dispatcher in UiController all need updating too. Those still need a look. Fully qualified references in HelpScreen and MenuScreen are easy to miss in a search. There is nothing new to test beyond a clean build and existing command handling still working.